The text filter watcher no longer fits the rest of the app. The channel repository now lives in a different package. The separate live-channel screen has been folded into LiveActivity. The repository search methods, preference accessors, adapter members and activity fields it touches have all been renamed. Several Realm calls still go through unclear short method names instead of the normal query API. As a result, typing in any of the filter boxes cannot work. I want every filter mode to compile against the current classes and keep filtering the same lists it did before.

The watcher is a single TextWatcher that switches on an owner mode. Mode 0 filters categories in memory. Modes 1, 2, 8 and 9 re-query live channels, either by user group or by category. Modes 3, 4, 6 and 7 re-query movies and series. Mode 5 runs three Realm searches for SearchActivity. Mode 10 reschedules a fragment callback. Every branch reaches into another class's fields and methods. Those classes have moved on: LiveActivity now exposes `category_index`, a `RealmResults<EPGChannel>` channelList, an ExoPlayer, and `prefs` with `getGroupNames`/`getGroupChannels`. The repository is imported from `repository`, and its lookups are `getChannelsByGroup`, `getChannelsByCategory`, `getMoviesByCategory` and `getSeriesByCategory`. So the fix is mainly a realignment and not new behaviour.

Mode 2 is the notable case. It still casts to LiveChannelActivity, but that screen has been merged into LiveActivity, and the listener that served it now takes a LiveActivity. Mode 2 therefore casts to LiveActivity and becomes the same code as mode 1. I am keeping both mode numbers rather than renumbering, because callers pass these integers and shifting them would quietly send the wrong target into a cast. The doc comment should say that 2 is LiveActivity too.

For SearchActivity I am rewriting the Realm calls with the readable API: `where`, `contains` with an explicit Case, `not`, `notEqualTo("category_id", …)` and `findAll`. This replaces the unclear `V`, `a`, `f`, `g` and `d` calls and the casts to unclear realm types. I need to keep each mapping exact. The integer 2 becomes Case.INSENSITIVE and 1 becomes Case.SENSITIVE, so the name match in the hidden-adult branch stays case-sensitive. Each `f()` becomes `not()` ahead of the next category condition. The single-filter `g` becomes `notEqualTo` on category_id, reading the first entry of `ApiConfig.lockedCategoryIds` for channels and `ApiConfig.adultCategoryIds` for movies, and still falling back to "" when the list is empty. The movie category field still switches to category_id when adult content is not hidden. The adult check now reads `isM3u()` from `sessionHelper` in place of `isAdultHidden()` on `prefHelper`. I should confirm that this accessor really carries the same meaning in the rest of the app, because the local variable is still called hideAdult.

The smaller renames follow the same pattern:
- `setChannels` becomes `setDataAndSelection`, and `e0(0)` becomes `scrollToPosition(0)`.
- On MediaListAdapter, `context` and `clickListener` become `extra` and `labels`, and `d()` becomes `notifyDataSetChanged()`.
- `CategoryTypeMap` and `CategoryClickListener` become `EnumOrdinalMap` and `ItemSelectionListener`.
- The mode 10 callback is now built from `app.dialogs.ChannelFilterTask`.
- `activity.categories` is probably a raw list now, so mode 0's loop needs a cast to ArrayList<CategoryModel> and modes 3 and 4 need explicit casts to CategoryModel.
- SeriesSecondActivity's fields are now `prevVisible`, `saveAppWidget`, `categoryPos` and `addEventObserver`. Those names are unclear, and I should check they really are the series list, the categories and the grid before relying on them.

Edge cases stay as they are. The group window is idx > 4 and below the group count plus 5. With no groups, the group window is empty, so the category lookup runs instead. Mode 8 still sets no selected position.

A test should drive mode 2 with a LiveActivity and expect no ClassCastException. It should also check mode 5's queries:
- Without adult hiding, the name match is case-insensitive and the first locked id is excluded.
- With hiding, matching category names containing the three listed words are excluded.
- Series search ignores the adult setting.